Taking items out of the terminal's grid through its item handler can hand out more than the ME network actually holds. The grid only updates from the network on refresh, so if something else drains storage in the meantime (for example, a chest behind a storage bus), a take still returns the full stale count. This creates items from nothing. A take should return only what the network really gave up. While the network is offline, where edits are reverted, a take should return nothing. Simulated takes should behave as before.

Right now the grid is an ItemStackHandler whose contents-changed hook calls syncViewportDeltaToNetwork. That method compares each slot against lastViewportSnapshot and pushes the difference to the network. When a slot shrinks or empties, it calls ChronoMeNetworkService.extractItem and discards the returned stack, so it never learns how much actually left the network. The caller of the handler's extractItem has already received the full amount from the slot. That caller gets whatever the stale grid showed, even if the network had less.

The offline branch has the same hole in a different form. It copies every slot back from the snapshot and drops any added items at the terminal. When a slot went down, though, it just restores it, and the taker still keeps what it pulled. The grid is restored and the taker also keeps the items, so the items are duplicated.

The sync already knows the real outcome at the point where it extracts, so I want to report that back to the take that triggered it instead of adding a separate pre-check against the network. A pre-check would repeat the lookup logic and could still race with the sync itself. The plan is to add a matrixShortfall field and override extractItem on the handler. The override resets the field, calls super, and, when not simulating, shrinks the returned stack by the shortfall. Inside the sync, each removal branch adds the requested amount minus the size of the stack the network actually returned. The offline branch counts a drop in any slot as fully not given. Simulated extraction is left alone, since it does not change contents and nothing reaches the network.

Some edge cases need care. Resetting the field at the start of every extractItem keeps a previous take's shortfall from leaking into the next one. Shortfall accumulates across all slots the sync walks, which is fine because a single take only changes one slot. The shrink can at most empty the returned stack, which is the right answer when the network gave nothing. The slot itself may still read the stale count afterwards until the next refresh. I'll leave that as is, since the refresh path owns the grid contents. I also need to check that the sync path really runs synchronously inside super.extractItem, that is, that suppressMatrixCallbacks is false for handler-driven takes. Otherwise the counter would stay zero.

A test should set up a storage bus with a chest holding 10 tin ingots and refresh the terminal's viewport. It should then remove 6 from the chest directly and extract 64 from slot 0 through the ITEM_HANDLER capability. The take must return exactly 4, and the chest must end up empty, which shows the network extraction really happened and nothing was invented.